The route optimizer's code is hard to read because key variables have meaningless names. The keep-edges setter takes a parameter called "z". In computeRoutes, the copied NodeElement.skipCheck flag is also called "z", and the set that gathers chain successors is just called "set". Anyone reading the chain-walking logic has to keep re-deriving what these hold. I want these names to say what the values mean, so the method can be reviewed and changed safely. Route computation must behave exactly as it does today.

Today computeRoutes copies NodeElement.skipCheck into a local named z and tests it in several places. It returns inside the edge loop when the flag is set. It skips the plain source/target adds for chained edges when it is clear. It breaks after one plain edge when it is set. It returns after the GraphCopier call when it is clear. Separately, a LinkedHashSet named set is seeded with null. For each collected node, it then gathers chain.nextOf successors until an add fails, and null is removed before the results merge into nodes. The setter setKeepEdges uses z as well. None of these names tells the reader anything. In the successor walk, "set" hides that it holds only successors, while nodes holds everything else.

I am renaming only, with no restructuring. The setter parameter becomes keepEdges, matching the field it assigns. The local becomes skipCheck, matching the static field it reads. The gathering set becomes successors, since its contents are exactly the chain successors later merged into nodes. I could fold the many skipCheck tests into simpler control flow. I could also replace the null-seeding trick with an explicit null check. Either would change the shape of the logic, and I want this step to be clearly behaviour-neutral. How the skipCheck branches interact is unclear to me and deserves its own look, separate from naming.

The risks are small but real. Every use of z inside computeRoutes must be caught, including the one in the later loop that iterates plain edges, or the method would not compile. No new name may shadow a field. keepEdges shadows the field inside the setter, but the assignment goes through this.keepEdges, so that is fine. The comments above the successor walk say "null is seeded" and give the A, B, C example. They still read correctly with the new name, and the null add and remove stay where they are. The existing comments about first-seen order in the LinkedHashSet also still hold.

Nothing outside the method needs to change, since a parameter name is not part of the setter's contract. Existing tests should pass unchanged. A useful test would fix the node set handed to the copier for a chained edge. With a chain A, B, C, it should check that B and C both arrive, in first-seen order, and that no null gets into the nodes.